On the create-campaign screen, a failed campaign creation leaves the screen stuck. Create taps are ignored afterwards until the user leaves, and the progress dialog can stay up. If fetching the account fails, the tap does nothing visible at all. Users should see a failure message whenever creation cannot proceed and be able to try again. On success the progress dialog should close as the screen is left.

Right now createCampaign sets campaignCreating, and nothing ever clears it. onCampaignCreateError shows the failure toast, but the flag stays true, so every later Create tap skips the account request and the user can't retry without leaving the screen. The account fetch's handleError is empty, so a failure there is swallowed silently. onCampaignCreated shows the success toast and calls onBackPressed without dismissing the progress dialog, which probably leaks it or leaves it over the previous screen. onCampaignCreateError doesn't dismiss it either.

I'll reset campaignCreating and call hideProgress in onCampaignCreateError. I'll also call hideProgress before onBackPressed in onCampaignCreated, and make handleError show the same "Could not create campaign!" toast as a failed creation. Resetting the flag on error seems better than dropping the guard, because the guard still stops duplicate submissions while a request is in flight. I still need to check whether the account-failure path sets campaignCreating or shows progress. If it does, handleError should undo those too, and I'll look at that. The field comment needs updating to match. A test should cover three things: after a create error, a second Create tap issues a new request; the dialog is dismissed on both success and failure; and an account fetch error shows the toast.